Across the app, many unrelated methods share the name onPlaybackCompleted, even though none of them has anything to do with playback. In this activity it only stops the refresh or load-more indicator. That misleads readers, so each method should be renamed to say what it does.

In IntegrationConvertActivity, onPlaybackCompleted is a private helper. It calls refreshLayout.finishRefresh() when page is 1 and ends load-more on any other page. It runs at the end of the success path and in the 1002 error branch of the message handler. Nothing about it relates to playback, and the same misleading name is reused across the project for logout, dialogs, menu toggling and member add/delete. That makes call sites unreadable and is easy to confuse.

I'm renaming it to finishRefreshing, matching the helpers in UserFollowedActivity and GroupListActivity, rather than inventing a per-file name. Both call sites change with it. Since it's private, nothing else references it. Behavior stays identical, including the requirement that page still holds the finished request's value when it's called. No new test is needed beyond confirming that refresh and load-more still stop on success and on error.